In the reader's popup toolbar, tapping the menu button doesn't open or close the share/comment submenu. The host is only notified. The button should toggle that submenu, closing the chapter info panel if it is open, so readers can reach share and comment from the toolbar.

Today the `R.id.menu_btn` branch of `ViewerMenuClickListener` only calls `menu.callback.onMenuButton()`. Nothing in the menu itself reacts, so `viewerMenu` never appears from that button. A later branch already toggles `viewerMenu`: it hides it when it is `View.VISIBLE`, and otherwise hides a visible `chapterInfoLayout` before going on. I'll give the menu button the same toggle so the two paths behave alike. When the submenu is visible, I hide it and call `menu.finishShowing()`. Otherwise I hide `chapterInfoLayout` if it is visible, make `viewerMenu` visible, and call `menu.removeFromWindow()`. The host callback still fires after this, in both cases.

The existing branch hides `viewerMenu` without calling `finishShowing()`. I'll add that call there too, so closing the submenu ends the same way from either control. I'm not certain what `finishShowing` and `removeFromWindow` do beyond their names, so that pairing needs a look in the popup class.

The edge case is chapter info and the submenu both being open; this must not happen. A test should press the menu button twice and check that `viewerMenu` goes from visible back to gone. It should also check that an open `chapterInfoLayout` is hidden on opening, and that `onMenuButton()` is called on every press.